In the screenshot code, the local variable `bpp` holds 4, the number of bytes per pixel read with GL_RGBA. The name reads like "bits per pixel," which misleads anyone touching the buffer sizing or index stepping. Rename it so its meaning is obvious, with no change in behaviour.

The screenshot routine takes the width and height from `Display.getDisplayMode()` and sets a local `bpp` to 4. The comment above it already says GL_RGBA reads 4 bytes a pixel. It uses that value three times: it prints it in the debug line, it sizes the `ByteBuffer` as width × height × bpp, and it advances `index` by it for each pixel when building the image. The abbreviation "bpp" usually means bits per pixel, the kind of value the display mode reports. That invites someone to swap in the desktop depth, which would make the buffer the wrong size and misalign the RGBA reads.

I'm renaming the local to `bytesPerPixel` and updating all three uses. The value, the buffer size, the stride and the `glReadPixels` call all stay as they are. I'm also leaving the debug format string's "bpp" label unchanged, so the log output doesn't change. This is a pure rename, so no new test is needed. If a test exists, it should check that a captured image still has the expected dimensions and colours.